PaddedDelegateNode is hard to read and maintain. It implements interfaces called kq1 and jr1, delegates to an r95 built with a p9 callback, packs its padding through rh2.r, and takes focus updates through a method E(lr1) that reads focusState.a(). None of these names say what they do. Give the class and the types it depends on meaningful names, such as focus event handling, pointer input and touch bounds, so that readers can follow it. Its behaviour must stay exactly the same.

Today PaddedDelegateNode builds a single r95 from a p9 callback created with 5 and this. It passes that instance to delegate() and also keeps it in layoutDelegate, so that x and G forward to whatever the delegate received. o() returns rh2.r applied to the density-rounded values 10, 40, 10 and 40. E(lr1) stores focusState.a() in focused. The logic is fine, but the names hide what it means. From how they are used, r95 is a suspending pointer input node, p9 is its event handler, kq1 and jr1 are the focus-event and focus-requester node interfaces, lr1 is FocusState, a() is isFocused(), and rh2.r packs touch-bounds expansion.

I am renaming the types and members rather than wrapping them in helper aliases. Wrapping would leave two names for the same thing, and overrides such as E have to match the interface's own method name anyway. So renaming the interface method to onFocusEvent means every implementer and caller of E elsewhere must change in the same step, and the same holds for each renamed class. Those other files still need a look to confirm nothing is missed. I am leaving tu3, x and G alone for now and updating the doc comment and the inline comment to the new names.

Nothing about the behaviour should move. The constructor arguments (null, null, null, callback), the 5 passed to the handler, and the order of the padding values in o() all stay as they are. A test should check that o() still yields the same packed value for a given density, and that a focus event sets focused to match isFocused().